Two test classes, AccountSecurityTest and AccountPagesTest, each hand-build the same fake WeChat auth response: a SendAuth.Resp, the opensdk message extras and checksum, and a launch of WXEntryActivity. The copies can drift apart and make the tests hard to read. Tests should be able to simulate "WeChat answers with this code" in one line, with the details kept in one shared place.

Today the WeChat bind test in AccountSecurityTest and the weChatAnswers helper in AccountPagesTest carry identical blocks. Each builds a SendAuth.Resp with the code from BackendServer.current().accounts.wxCode and state "none", writes it into a Bundle, and adds the opensdk extras: the token key, the "weixin://sendresp" content, the SDK version 0x27000D00, the package "com.tencent.mm", and a checksum computed over the content, version and package. It then starts WXEntryActivity through Robolectric. The only thing that differs between the two is the openid passed to wxCode. That makes the code the natural parameter, while the backend lookup stays with each caller.

TestApp already collects shared test helpers, so I'll put a static weChatResponds(String code) there and import WXEntryActivity, SendAuth, Bundle and Intent into it. Both call sites become one line. Neither test class needs to change what it asserts. Those test classes probably no longer need their SendAuth, Bundle or Intent imports, which I should check. The protocol constants must stay exactly as they are, because the checksum has to match the content, version and package for the SDK to accept the intent. A test run should confirm that the "已绑定" binding status and the login flow still pass as before.